On the supply/demand board, if I pull to refresh one list and then the other before the location fix arrives, only the list pulled last reloads. The first pull is silently lost and its list stays stale. Both pulled lists should reload.

Each list's refresh listener in GongXuActivity resets its page and refresh state and sets isgorx to "g" or "x". It then starts the location client. The "dingwei.gongxu" receiver reads isgorx to decide which list to reload, and reloads both lists when it is empty. Because the second pull overwrites isgorx, a gong pull followed by a xu pull leaves "x". The gong refresh is then never served. Tracking each list's pending state separately would be heavier than needed, because the receiver already treats empty as "reload both". So when a list is pulled while the other list's letter is set, I set isgorx to "" instead. Pulling the same list twice keeps its own letter.

For this to work, isgorx must go back to "" after the receiver handles the fix. Otherwise a stale letter from an earlier, already-served pull would wrongly merge with the next single pull and reload both lists. The test posts a new supply and a new demand entry, settles, and pulls xu then gong. It then waits until the demand list equals 求购钢筋, 求购钢管 and 钢筋现货 heads the supply list.